In the shop details screen, the handlers that parse the product-detail response and the add-favorite and cancel-favorite responses each hold the parsed JSON object in a local named `m`. That single letter says nothing about what it holds, and it makes the return_code, state, uuid and message checks harder to read than they should be. Give these locals a descriptive name so the response-handling code reads clearly. This is a readability cleanup only: parsing, toasts, button text, icons and listener rebinding must behave exactly as they do now.

Three response handlers in ShopDetailsActivity parse a server reply into a `JSONObject` called `m`. The first is the product detail load. It parses `productDetailInfo` into `ProductDetailInfo` through `GsonUtil` and then calls `updataUI()`. The second is the cancel-favorite callback. On a `return_code` of "0" it shows "已取消收藏", resets `to_shoucang` and `img_shoucang`, and rebinds the button to adding. Otherwise it toasts the server's `message`. The third is the add-favorite callback. Under a `return_code` of "0" it branches on `state`. A state of "1" stores the new `uuid` in `productFavoriteUuid` and flips the button to cancel, "2" toasts a failure, and "3" toasts "already favorited". A non-zero code toasts `message`.

Nothing here is broken. The complaint is readability. `m` hides that the variable is the whole parsed response, and the nested condition chains in the add-favorite handler are where that matters most. I rename it to `json` in all three places. That name is short, matches what the object is, and keeps lines like `json.getString("state")` compact. A longer name such as `responseJson` would make the long `Toast.makeText` lines and the nested conditions wrap more. Extracting a helper to read `return_code` and `message` would change structure, which is more than a rename calls for. I leave the odd existing names like `updataUI`, `cancleProductFavorite` and `productDetailModel` alone, since renaming them would touch other call sites and widen the scope.

Each `m` is a local, scoped to its own `onResponse` or `run()` body, so a rename is purely mechanical. I do need to confirm that `json` doesn't shadow a field or a parameter in those anonymous classes or in the activity. The callbacks take `response` as their parameter, so that name doesn't clash. If some field named `json` exists, a local would quietly shadow it, and that is worth a quick search before committing. Every use of `m` inside each block must change, including the `message` reads in the else branches, or the code won't compile. A missed reference fails the build loudly rather than silently.

Behaviour should not change. The same keys are read in the same order, and the same `JSONException` catch wraps the cancel and add bodies. Whatever happens today when `state` is none of "1", "2" or "3" still happens. The load handler declares `throws JSONException` in its signature, and that stays untouched. No other file needs changing, because these variables never leave their methods.

For testing, any existing behaviour tests should pass unchanged, since the rename has no behavioural effect. If I add coverage, it should feed canned responses through the favorite callbacks. A response with `return_code` "0" and `state` "1" should set `productFavoriteUuid` and switch the text to "取消收藏". States "2" and "3" should produce their respective toasts. A non-zero return code should surface the server's `message`. Those checks confirm the rename didn't disturb any branch.